The OkHttp request engine is hard to read and maintain. Its client setup, request building and response handling go through calls with one-letter names that say nothing about what they do, so nobody can tell which timeouts, retry behaviour or interceptor it uses. Its replies are also parsed through a separate map-based JSON parser instead of the Gson handling the rest of the networking code is moving to. I want the engine written against the normal, readable OkHttp API and parsing replies the same way as the other request paths. Behaviour seen by callers must not change.

Right now the engine builds its client from a fresh OkHttpClient through a chain of calls with unclear names: one that takes no arguments, one that takes a boolean, three that take 10 and TimeUnit.SECONDS, and one that takes the ParamsInterceptor. After that comes a readable cache(...) call and a final unclear call. Requests, responses, the empty body constant and MediaType use the same kind of names. The only meaning I can recover comes from argument shapes and the surrounding comments, which is why nobody can maintain this. Successful replies go to MapJsonParser.parse with the class from XHttp.analysisClassInfo, and the other request paths are moving to the shared Gson helper.

I am rewriting each call with its standard OkHttp name and keeping the arguments as they are. The client becomes newBuilder() with retryOnConnectionFailure(true), connect, read and write timeouts of 10 seconds each, the ParamsInterceptor (still fed the version name, not a token), the existing cache, and build(). Requests use url(...), addHeader, post(...) and build(). Responses use isSuccessful(), body().string() and message(). The empty post body is Util.EMPTY_REQUEST, and the JSON media type comes from MediaType.parse. I considered wrapping OkHttp behind a small helper of my own, but the calls map one to one onto the public builder API, so spelling them out directly is the clearest fix. One choice needs care. I am registering ParamsInterceptor with addNetworkInterceptor. Network interceptors run below the cache layer and are not invoked for responses served from the cache, so I should confirm that is what ParamsInterceptor expects.

For parsing, I replace MapJsonParser.parse with GsonUtils.fromJsonClass, passing the same class from analysisClassInfo. HttpBody.formJson, JsonResponseParser and FormRequest are being moved onto GsonUtils at the same time, so the whole stack decodes one way. MapJsonParser may then have no users left, and I still need to check whether anything else imports it before dropping it.

There are several edge cases. analysisClassInfo returns Object.class when the callback declares no concrete type argument. Gson will then probably hand back generic map or list structures rather than the shape MapJsonParser produced, and callers that relied on that shape need a look. Beans like WechatBean depend on @SerializedName("package"), which only Gson honours, so switching parsers matters for them. The body is still read on the OkHttp thread and only the resulting string is posted to XHttp.handler, so parsing and onSuccess stay on the main looper. A parse exception would therefore be thrown inside the posted Runnable and not turned into onFailed; I am not changing that here. The failure path still reports response.message() on the handler. onFailure is untouched.

Other things still need checking. post always prepends getBaseUrl(), while get only appends the query built by getUrlParamsByMap. The readable names also have to resolve against the OkHttp version the build actually uses, so the dependency declaration needs a look.

A test should use a mock server to pin down four things. A successful get delivers onSuccess with a bean parsed via Gson on the main looper. A post with null or empty params sends an empty body, while non-empty params arrive as a JSON object of string fields with Content-Type application/json. A non-2xx status yields onFailed carrying the status message. The ParamsInterceptor's parameters appear on the outgoing request.